The camera event list screen cannot use the shared event-list helpers yet. The message handler that turns device replies into list rows still expects the older event list activity and its field names, so it cannot serve the camera event list. When a query finishes, the "loading" dialog is not closed, and whether messages are ignored depends on one global "destroyed" flag rather than on the screen that started the query. The camera event list should fill its list, switch its footers correctly and close its loading dialog when results arrive, just as the refresh callback and timeout runnable already expect.

EventListHandler2 takes an EventListActivity today. It checks the static EventListActivity.isDestroyed before doing anything. On message 793 it parses event records out of the byte payload, but only while isQuerying is set. It adds EventItem2 rows when isPrimaryTab is false, sorts them and notifies adapter. When event_total is 1 it clears isQuerying and swaps footers among footerView, emptyFooterView and loadingFooterView. The camera event list names these things differently: loading, useHttpApi, eventAdapter, a loadingDialog, footerView as the loading footer and moreFooter as the "nothing more" footer. EventListRefreshCallback, ShowFooterRunnable and EventItemClickListener are being moved to CameraEventListActivity in the same way, so this handler has to follow them or the pieces will not fit together.

So I'll retype the activity field and constructor to CameraEventListActivity and map each member to its new name. The three footers become two. loadingFooterView becomes footerView, which is what gets added when the list is cleared and removed on message 2. emptyFooterView becomes moreFooter, which is removed when results complete and added on the empty or timeout path. isPrimaryTab becomes useHttpApi with the same meaning: build EventItem2 rows only when the HTTP API is not used. The events list on the camera activity is being retyped to EventItem2, so the add call matches.

The destroyed check should read a flag on this.activity instead of a static on another class. A static flag ties every instance together, so a stale handler could act on a new screen, or a new screen could be ignored because an old one died. I'd rather keep the check per instance than try to clear the static at the right moments.

The one new behaviour is closing loadingDialog when the final packet arrives, right where loading goes false. ShowFooterRunnable does the same on its path. Both act only while loading is true, since case 793 breaks early when loading is false. So whichever path runs first closes the dialog and the other does nothing. loadingDialog is created in onCreate, so it should not be null here. I still need to check that nothing in the camera activity nulls it before these callbacks can fire. The index arithmetic that reads eventType, timeDay and eventFlag out of the payload stays as it is.

A test should open the camera event list on a connected camera and send a final 793 packet. It should check that rows are added and sorted, that the dialog closes, and that both footers are gone. With no results, the empty handling should appear. On the timeout path moreFooter should show and the dialog should close once. A message arriving after the activity is destroyed should change nothing.